The message screen's tab strip offers chat, contacts, organizations and groups, but there is no place to browse public accounts. A public accounts tab should sit after groups. The screen also never fetches the account's info when it is first built, and the contact-selection dialog is not offered when the page comes back into view. Users should find public accounts beside their other conversations, with the page's account data and prompts current.

Right now the tab set-up fills fragmentList with the chat list, BaseContactsFragment, the organization fragment from createOrgFragment and GroupListFragment. It then reads tabTitles from R.array.message_tab_title, and the comment there says the titles must follow the list's order. I'm appending a PublicAccountListFragment last, so existing tab positions don't shift for anything that indexes them. The comment gets the fifth entry too. The string array has to gain a matching fifth title at the end; I still need to check that resource. If the counts differ, TabViewPagerAdapter would probably get a titles array out of step with its fragments.

Two lifecycle calls go in as well. In the block that sets the title bar, applies the status-bar margin and calls refreshLoginState, which the nearby comment ties to each time the page resumes, I call showSelectContactsDialog after the login state is refreshed, so the dialog sees current state. requestAccountInfo goes inside the branch that inflates fragment_msg, after initViews and registerConnectivityReceiver. That way it runs once per view creation rather than on every return to the page. I still need to check how both methods behave when the user is logged out. A test should pin the tab count and order against the titles: public accounts is fifth, and the first four are unchanged. It should also confirm the account request fires only on first inflation.